The screenshot observer's static field for the screenshot folder is named as if it held a file path, though it holds a directory. Callers such as the team chat's watermarked screenshot save then read misleadingly. It should be renamed to say it is a directory, with behaviour unchanged.

When a watermarked screenshot is saved, AppTeamMessageActivity builds a File from ScreenshotObserver.screenshotPath. It takes that File's getParent() as the place to write the image, with a millisecond timestamp in the name. The value is used as a directory, so the name "Path" invites someone to treat it as a file. I am renaming the field in ScreenshotObserver to a directory-style name rather than adding a second field beside it. Two fields for one value could drift apart. The value and the getParent() logic stay exactly the same.

Every reference to the old name in the project has to move with the rename, or the build breaks. That probably covers other screenshot or observer code, which still needs a look. The comment just below still says "screenshotPath" and should be brought in line. No new test is needed beyond confirming the save still writes beside the observed folder.